Analog sensor calibration gives wrong results. Readings with fractional values lose their fractional part before scaling, so a 2.5 reading counts as 2. The WiFi calibration path can also overflow when large observed or actual values are multiplied by one million. Calibration should stay accurate across the full range of readings.

In the deprecated `UpdateSensorCalibration`, `lastReading` and `reading` are doubles. They are cast to int before the multiplication by 1000, so any fraction is dropped and small readings collapse. A reading of 0.7 becomes 0 and fails the `observed > 0 && actual > 0` guard, which means no update happens at all. Moving the cast outside the multiplication keeps three decimal places of precision, which is what scaling by 1000 was meant to give.

In the WiFi branch, `Observed * 1000000` and `Actual * 1000000` are probably evaluated in int arithmetic. They can exceed the int range once the value passes about 2147. Making the constant a long literal promotes the arithmetic to long before dividing by `currentCalibration1` or `ADCCode`. I still need to check that the method's return type accepts the long result, and that the `(int)` cast on `ADCCode` still fits after the division. The non-WiFi path multiplies by 20470, so it has much more headroom, and I leave it alone. Tests should cover a fractional pair such as 2.5 and 3.75 giving the correct ratio, a sub-1 reading now updating calibration, and a large WiFi observed value producing a non-overflowed result.